The tools-area instrumented tests (expert Q&A, calculators, specification, statistics) press buttons by calling performClick directly and then check the result at once. Some of these screens do their work after the tap rather than during it; a date dialog, for example, posts its answer. So a test can read a field, toast or started intent before the app has acted, and such tests fail or flake. Every tap in these tests should behave like a real user tap and be fully settled before the next step or assertion.

Today each step in ExpertQaTest, like those in its sibling tests, calls performClick on a view such as have_question, tv_commit or tv_answer. It then goes straight to ToolsFlow.started, which reads the next started intent, or to direct assertEquals checks on text views. performClick only runs the click listener synchronously. Anything the listener or the framework posts to the main looper has not run yet. In CalculatorsTest the DatePickerDialog's positive button delivers its date through a posted message, so without draining the looper the end date is not yet set when tv_account is pressed. Some assertions are already wrapped in ToolsFlow.until, but the started-intent lookups and the plain equality checks are not, so they race against the posted work.

Rather than wrap every following assertion in until, I want one tap helper on ToolsFlow that every tools test uses. It should perform the click and then let pending main-looper work run before returning. That keeps the test bodies reading as a sequence of user actions, and it puts the settling rule in one place. If a tap should also refuse views that are disabled or hidden, that belongs in the same helper. Whether it should is still to decide, but it would catch tests that silently press nothing, because performClick's boolean result is ignored everywhere now. The helper must also accept views that do not come from an activity, such as a dialog's button.

Every performClick in the tools suites goes through the helper: ExpertQaTest, SpecificationTest, CalculatorsTest including its pick routine, and TakeManageTest. The case and launch suites use their own flows and still call performClick; they probably need a look separately. In the tests, the pick-then-compute path must show the chosen end date taking effect, for example the loan-time label after picking the end date. In the Q&A flow, intents must be found right after the have_question and answer taps.